When sharing contact info, the built-in default sharing content is emitted even after the memory cache or network has already provided real content. The default should appear only as a fallback when neither the cache nor the network produced anything. Otherwise it can overwrite the real content shown to the user.

In ContactSharer the sharing stream concatenates three sources: memory, network, and backupWhenNothingFound. The latter wraps defaultSharingContent in Observable.fromCallable. Concat subscribes to each source in turn after the previous one completes. That means the default is always subscribed and always emitted last, even after a cache hit or a network result. A subscriber that takes the latest value ends up showing the generic default instead of the real content. The code comment calls it a default, but the name "backupWhenNothingFound" makes the intent clear.

I'll keep concat for memory followed by network, so a cache hit still emits first and a network result can follow. I'll make the default conditional with switchIfEmpty, so it is used only when both complete without emitting. The hide, observeOn and onErrorReturn steps stay as they are. An error still goes to onErrorReturn rather than to the fallback. Tests should check three cases. A cache hit alone emits only the cached value. A network value does not get the default appended. Two empty sources produce exactly the default.